When a bottom bar config XML gives a colour that can't be parsed, such as a name Color.parseColor doesn't know, loading the config should keep the colour field's existing value rather than yielding null. The XML parser should also be released after loading, whether parsing succeeds or fails.

Today getColorValue starts from a null Integer. It returns the resource colour if the attribute is a resource reference, and otherwise tries the literal through Color.parseColor. For an unparseable literal it returns null, per its own doc comment, and that null is assigned into inActiveTabColor or activeTabColor. If those fields are ints, the unboxing would throw rather than fall back. I'd rather pass the field's current value in as the starting result and return a primitive int, so a bad literal simply leaves whatever the field held. Catching at each call site would duplicate the logic. The parser returned by getXml is also never closed. I'll add a finally that closes it, which covers the normal path and the path that wraps the exception in BottomBarConfigException.

The tests need to cover three cases. With a proxied parser that returns "orange" for activeTabColor, I expect 0 for that field while inActiveTabColor still parses. The broken-parser proxy must tolerate close() now that the finally calls it. Malformed XML should still throw BottomBarConfigException.